Today, when a sub-resource such as an image, script or iframe fails to load inside the hybrid web screen, the whole page is marked as failed. Back then closes the screen even though the page itself loaded. Tapping an app-scheme link opens the target but also lets the WebView try to load that URL. Only real main-page failures should count as an error, and app-scheme links should be handed off without the WebView navigating to them.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload fires for every failed request, not only the main document. Right now it sets `mPageState = PageState.ERROR_STATE` every time. So one broken tracking pixel flips the state, and back then closes the screen instead of walking WebView history. I'll gate the state change on `request.isForMainFrame()`. The older overload with `errorCode`/`failingUrl` stays as it is, and only its comment changes to say main-frame. On recent Android that overload is probably only raised for main-frame errors, but it is worth a check. The log line stays outside the check so sub-resource failures are still recorded.

In `shouldOverrideUrlLoading`, the app-scheme branch calls `WebViewSetting.tryOpenUrlWithoutListener` and then falls through. It probably ends up returning false, which lets the WebView try to load a scheme it can't handle. That could then trigger the very error path above. Returning true there fixes it. `PreViewWebFragment` has the same two flaws, and its error handler also shows a dialog, so it needs the same guard and return. A test should check that a failed sub-resource leaves the state unchanged and that an app-scheme URL returns true.